The SWT layout setup in the search and filter UI uses generic local names like composite3Layout and composite3LData. Nothing links them to the widgets they configure, which makes the layout code hard to follow and easy to get wrong. The names should say which widget each layout belongs to. Behaviour stays the same.

In SearchParameterItem.createControls the composite configures its own layout with a GridData (fill horizontally, grab excess space, span 3) and a GridLayout (6 columns, zero margin height). The locals are named composite3LData and composite3Layout. Those numbered names look like leftovers from a GUI builder's numbering scheme and say nothing about the owner. Since the owner here is the composite itself, I'll rename them thisLData and thisLayout. The same problem shows up in FilterGroup, FilterManager and SearchPanel. There I'll apply the same pattern: the widget's field name plus Layout or LData, for example groupBoxLayout, logOpComboLData and itemsCompositeLayout.

This is a pure rename of method-local variables. Every assigned value, and the order of the setLayout and setLayoutData calls, stays exactly as it is, so the rendered layout should not change. I'm not touching the odd double horizontalAlignment assignment in FilterManager. No new test is needed; compiling and a quick visual check of the search panel should confirm that nothing shifted.